The main screen's fields are hard to read. The four bottom-tab fragments are called firstFragment, secondFragment, thirdFragment and fourthFragment. Those ordinals match neither the order of the tabs nor what each tab shows, so every reader has to look up which one is the category list and which is favorites. Separately, the method that loads the consent form is named as if it loaded a web ad. Please give the fragments and that method names that say what they are. Tab behaviour, fragment tags and start-up state must stay exactly as they are.

MainActivity holds four final fragment fields. fourthFragment is a CategoryListFragment, thirdFragment a TopWallpaperFragment, secondFragment a CategoryGridFragment and firstFragment a FavoriteWallpaperFragment. currentFragment starts as fourthFragment because the category list is the only fragment left visible after onCreate. In onCreate each fragment is added in its own transaction under the tags "4", "3", "2" and "1", and every fragment except the list is hidden right away. The ordinals seem to follow those tags and the order the fragments are added. They do not follow the bottom navigation. NavItemListener maps GridCategory to secondFragment, TopWallpaper to thirdFragment, Favorite to firstFragment and everything else to fourthFragment, so reading it means translating numbers back into meanings each time.

The fix is a pure rename: categoryListFragment, topWallpaperFragment, categoryGridFragment and favoriteFragment, named after their types, except that favoriteFragment drops "Wallpaper". I'll rename the local transaction variables to match, because categoryListTransaction says more than fourthTransaction. I considered renaming the tags too. I'll leave "4" through "1" alone. They are runtime identifiers the FragmentManager stores, and something may look fragments up by tag, so changing them would be a behaviour change, not a readability fix. The comment above the transactions names fourthFragment, so it has to name categoryListFragment now, or it will point at a field that no longer exists.

The second rename is loadWebAd. Its javadoc talks about a JavaScript-enabled web view and says it must run on the main thread. Its body builds a ConsentFormCallback and a MainActivityCallback and gets a ConsentFormLoader from UmpComponents. What it loads is the consent form, so loadConsentForm is the honest name. The main-thread requirement in the javadoc still holds and stays. I still need to find every caller of loadWebAd across the project, probably in the consent or start-up path, and update each one. The method is public final, so the compiler will flag any caller I miss. The javadoc itself may deserve a second look for wording about ads.

The fields are public and are read from outside the activity. NavItemListener uses all four. MainScreenTest uses them directly, and PagingTest and BrowseTest reach into them through fields such as viewFlipper, recyclerView, page, progressBar, retryButton and lastPage. Each of those references has to move to the new names. Other files may reference them as well, and a project-wide search for the old names will tell me. Because this is Java and the fields are plain members, anything left on an old name fails to compile rather than changing behaviour silently. That makes the rename low-risk.

Behaviour must not move at all. The fragments are still created in the same order and added under the same tags, with the same hide calls. currentFragment still starts on the category list. After a recreate, the restored fragments are still removed before the fresh ones are added. One thing to watch in the tests is the tab arrays. MainScreenTest pairs ListCategory, GridCategory, TopWallpaper and Favorite by index with the list, grid, top and favorite fragments. I need to keep that pairing exact when substituting names, since a slip there would still compile.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. eachTabShowsItsFragmentAndHidesTheOthers checks that selecting each item shows its fragment and hides the rest. The recreate test asserts that the fragment manager's list is exactly category list, top wallpaper, category grid, favorite, in that order. It also checks that the category list is not hidden and that ListCategory is selected. The paging and browse tests drive each tab through the renamed fields. For loadConsentForm, whatever test covers the consent flow only needs its call site renamed.